The college-major post list screen is hard to read and easy to misuse. The college id it receives is held in a field called `id_2`. The index the adapter passes back when someone taps follow or like is called `type`, and one comment calls it that too. Yet it is really the row position that later picks which post's like count to toggle. Please give these values names that say what they are, so the next person does not misread the like index as a category. Nothing the user sees may change.

Right now the fragment reads the "id" argument into `id_2`, next to `specialty_id` and `specialty_name`. It then passes `id_2` as the first argument to `getStickData` and `getCollegePostList`, and puts it back as the "id" extra when opening `StickPostActivity`. Nothing in the name says it is the college. The follow and like listeners set on the adapter receive an `int type`. In the like callback that value goes straight into `topicIndex`, and `setPraiseSuccess` later uses `topicListBeans.get(topicIndex)` to flip `is_praise` and step `praise_count`. So the value is a list position, and the name `type` is misleading in a screen where "type" could just as well mean a post category.

The fix is a pure rename. `id_2` becomes `collegeId` at every use: the argument read, the emptiness check that sends the screen to `ErrorData()` and returns early, the first stick-data load, the refresh, load-more and retry listeners, the list reload when `topicListBeans` is empty, and the intent extra. The listener parameters become `position` in both `setAttentionListener` and `setTopicInfoListener`. The comments that speak of the value passed "as type" should now speak of the position.

I am not renaming the bundle key "id" or the extra key "id" sent to `StickPostActivity`. Those are contracts with the code that builds this fragment and with the receiving activity, and changing them would alter behaviour. The field name is private to this class, so renaming it affects nothing else. In Java, parameter names in an anonymous implementation do not have to match the interface declaration, so the listener rename compiles on its own. The declarations in `CommunityConfig` probably deserve the same names, and that still needs a look. The same misnaming shows up in the other post screens. `MyCollectionPostActivity` stores the like listener's argument as its row index. `TopicDetailsFragment` has its own `id_2` and `reshData` arguments called `t` and `i`. I want those renamed in the same pass so the naming stays consistent, but each one must keep its argument order exactly as it is.

The edge cases do not change, and I have to be careful not to disturb them. When `collegeId` or `specialty_id` is empty, setup stops after `ErrorData()`. The adapter, the list and the listeners are never created, so any later code that assumes they exist is as fragile as before. `topicIndex` is still read after an asynchronous praise call. If the list is refreshed between the tap and the success callback, the index could point at a different post or go out of bounds. That is existing behaviour, and a rename neither fixes it nor should hide it. `praise_count` must still parse as an integer.

I have to be sure no stray `id_2` or `type` reference is left behind inside the listeners. The outer class has no field called `type`, so a missed rename would simply fail to compile rather than silently pick up something else. That failure is a useful safety net.

Any test should pin down that behaviour is identical. The presenter must receive the "id" argument value as the first parameter of `getStickData` and `getCollegePostList` on creation, refresh, load-more and retry. The stick-post intent must still carry the same "id", "specialty_id" and "specialty_name" extras. A like on row N must toggle exactly row N in `setPraiseSuccess`: for example, "0"/"7" becomes "1"/"8". A missing id must still show the error view without touching the presenter.